HomeActivity is hard to read because several names mislead or mean nothing. The field that holds a word handed over at launch or through the text-selection menu has a name that hints it is something negative. Fragment and intent locals carry vague or wrong names: one intent for the exercise screen is named after video. A local menu variable hides the class's own menu field. The special list-row ids are compared by turning the numeric id into a string. I want these tidied so the code says what it does, with no change in behaviour.

Today HomeActivity keeps a String field called wordNameNot. It is filled in onCreate from the "wordName" extra, or failing that from EXTRA_PROCESS_TEXT when that text is non-empty. onCreateOptionsMenu uses it to expand the search view, set the query and load a cursor from wordRepo.getWordListByKeyword. onNewIntent refills it from the new intent and does the same. The list click handler sets it to null after opening the online-search fragment. So it is really a word waiting to be searched once the menu exists, and the "Not" suffix explains nothing. I'll rename it pendingWordName in every place it is read or written. It is a field, so I have to get every use, and I need to check that nothing else in the file still names it.

The item click handler checks whether a row is the online-search row or the accent-search row with String.valueOf(id).equals("1000000") and "999999". Here id is numeric, so a plain id == 1000000 and id == 999999 gives the same result without building a string. Both literals fit in an int, so comparing against a long id stays exact. The behaviour does not change: row 1000000 still opens FirstFragment, row 999999 still calls onUserStoppedTypingAccent, and every other id goes to WordActivity.

Three places build a FirstFragment into a local called fragmentF: the click handler, onNewIntent, and another handler further down. Calling it firstFragment matches its type and drops the stray letter. In onNavigationItemSelected the intent that starts ExerciseActivity is named videoActivity, which is just wrong. exerciseActivity fits the neighbouring names like collectionActivity. These are all locals, so renaming them can't affect anything outside their blocks.

The cross-promotion block in onCreate has a local Menu menu that shadows the class field of the same name. The field matters because onNewIntent uses it with the comment "Relies on menu having been set by onCreateOptionsMenu". A reader could easily think this onCreate code touches that field, when it really gets the navigation drawer's menu from navigationView.getMenu(). Renaming it navMenu removes the shadowing and makes clear which menu is meant. The same block has a local oldStuff holding rcText + " AD". rcTitle says what it is. The span offsets still use rcText.length(), so they cover the same characters as before.

I am deliberately not restructuring anything else. The onCreateOptionsMenu and onNewIntent blocks repeat the same expand/setQuery/getWordListByKeyword steps, and the FirstFragment setup appears three times. Merging those would be worth doing, but it changes control flow and belongs in its own piece of work. Keeping this to renames and the id comparison makes the review a pure read-through. The null check on pendingWordName stays as it was in both places, and so does the empty check.

There is almost nothing here to test, since behaviour should be identical. A good check would confirm three things. Launching with a "wordName" extra still opens the search with that query filled in and the matching list shown. Sending text through the text-selection menu does the same when no extra is given. Tapping the online-search row and the accent row still goes down their own paths, not to WordActivity. After that, a build is the main guard against a missed use of the old field name.